DirectBootUtils still exposes its own future and executor types, ObservableFuture and DirectRunner. Code elsewhere is moving to standard library types such as LiveData, lifecycle coroutine scopes and Optional. Callers of runWhenUnlocked get a future that is awkward to combine with standard futures. runWhenUnlocked should return the standard ListenableFuture. It should keep its behaviour: run now if the device is unlocked, otherwise after unlock.

Right now runWhenUnlocked runs the action at once when isUnlocked is true and returns a finished future. Otherwise it calls schedule, which wraps the action in a DirectBootTask, pairs a FutureCompleter with a CompleterFuture, and returns that future. If the device is still locked, or the receiver has already won the compareAndSet on ran, it takes completer.cancellationFuture. When that is non-null it adds a listener on DirectRunner.INSTANCE, so the receiver is unregistered on cancellation only if nobody has claimed the action. The problem is only the types. ObservableFuture and DirectRunner are in-house and keep callers from using standard future tooling.

I am changing the return types of runWhenUnlocked and schedule, and the type of the local cancellation variable, to ListenableFuture. I am replacing DirectRunner.INSTANCE with DirectExecutor.INSTANCE. The control flow stays as it is, and so does the claim-once guard between the receiver and the direct path. I still need to check that CompleterFuture and completer.cancellationFuture really are ListenableFuture, and to update callers that rely on ObservableFuture. A test should cover three cases: unlocked runs synchronously and returns a done future; locked completes after unlock; and cancelling before unlock unregisters the receiver without running the action.